In the book depart view, each time the section is set up again (for example when data is rebound or refreshed), another divider decoration is stacked onto the list. The gaps between items keep growing. The spacing should stay at a single divider no matter how often the view is populated.

In the setup block of BookDepartView, I create a new DividerItemDecoration-style object, item_decoration. If shape_listview_divider_v_10dp resolves, I give it that drawable. Then I call recyclerView.addItemDecoration. Nothing ever removes the previous decoration. RecyclerView keeps every decoration added to it, so each time this code runs the spacing between items adds up again. The root cause is that the decoration is created per call but is never tracked.

I'll keep a nullable reference to the last decoration as a field on the view. Before adding the new one, I remove the old one, then store the new one. An alternative is to create the decoration once in init. But the drawable is applied inside this block alongside other per-call setup, so replacing it in place is the smaller change. On the first call the field is null and nothing is removed. A test should call the setup path several times and check that recyclerView.itemDecorationCount stays at one.